The node types in the diagram and graph packages are called `Node2` and `NodeList2`. The "2" suffix means nothing to readers and makes every signature and test look like a leftover. We want these types to go by plain, natural names everywhere they are used, including the layout graph, the hierarchy graph, the layer placement code and their tests. Behaviour must not change.

Right now `diagram.base.Node2` and `b.graph.Node2` (plus `NodeList2`) are what `createNode()` returns, what `newNode()` builds, and what the tests declare their locals as. The suffix was probably there to dodge clashes with `graph.base.Node` and `graph.base.NodeList` from the base graph library. Renaming to `Node` brings those clashes back. `b.graph.Graph` imports `graph.base.NodeList` for its released-nodes list, so I'll drop that import and fully qualify it as `graph.base.NodeList`. Then the bare `NodeList` in `moveNodes` resolves to the renamed same-package type. `LayoutGraph` also imports from `graph.base`, so there I'll write `diagram.base.Node` out in full instead of importing it. That avoids any ambiguity.

The test classes only touch the diagram or `b.graph` variant, so a plain import swap is fine in them. That covers the placer-rules test, `LayerPlacementTest`, `UndoableActionTest`, `PathEdgeCollectorTest` and `MagnifierOverlayTest`. `LayerPlacement` itself also needs its imports and its `List<Node>` of dummies updated. I still need to search the rest of the code for any other `Node2` or `NodeList2` references. No new tests are needed: the existing suites compiling and passing unchanged is the check that this is a pure rename.